OrderActivivty calls the status-bar library and the ViewPager through unclear one-letter names (`e.a(...)`, `idViewpager.a(...)`). These are hard to read and don't match the libraries' documented APIs. The activity should use the named public methods instead, keeping the same status-bar tint and page-change behaviour.

Right now `onCreate` imports `com.githang.statusbar.e` and calls `e.a(this, getResources().getColor(R.color.title_bar))` to tint the status bar. It then registers `PageChangeListener` on `idViewpager` through a method called `a`. Nobody reading this can tell what either call does. It also ties the code to names that are not the libraries' documented API. Other activities share the same pattern, and also have similar unclear names for Glide, Umeng sharing and the downloader. So this file is one piece of a wider cleanup that has to stay consistent.

I'll switch to `StatusBarCompat.setStatusBarColor` with the same color argument. For the ViewPager I'll use `addOnPageChangeListener` rather than the older setter, because adding does not replace any listener that is already registered. Nothing else in `onCreate` should change: the uid handling, the adapter setup and `initTabLine` stay as they are.

A check should confirm two things. First, the status bar is still tinted `title_bar`. Second, swiping pages still reaches `PageChangeListener`, which probably drives the tab indicator.